The geo map screen cannot host a bottom sheet. The bottom-sheet base fragment is hard-wired to geo map layout data yet bound to an unrelated marker type, so no screen fits it cleanly. I want the geo map to be a bottom-sheet screen whose sheet shows the tapped pin's details.

Right now BottomSheetContainerFragment is generic over M : Marker<M>, where Marker comes from model.Marker. But its constructor takes a GeoMapLayoutData and forwards it to ParameterizedFragment<M>(data). The type parameter and the data it actually receives do not agree. GeoMapFragment therefore extends ParameterizedFragment directly and has no sheet. I will type the constructor argument as M? and bound M by app.serialization.ComponentSerializable, which is probably the bound ParameterizedFragment expects. I import it under the alias Marker so the class header keeps its shape. I could make the base class GeoMap-only instead, but a generic sheet container should stay reusable. The nullable data probably matches how ParameterizedFragment handles restoration, and that still needs a look.

Elsewhere, GeoMapFragment has to extend BottomSheetContainerFragment<GeoMapLayoutData>. BottomSheetCollapseCallback should take BottomSheetContainerFragment<*> rather than BottomSheetContainerFragment<ComponentSerializable<Any>>. OnMarkerClickLambda should read fragment.data. Tests should check that GeoMapFragment exposes its layout data through the base class. They should also check that hiding the sheet clears a selected feature and calls onSelectionCleared only when something was selected.